The elapsed-time ticker on the radio player screen can end up running more than once. It can also keep firing after the screen stops. The time display should advance by exactly one tick per second while playing, and all ticking should cease when the activity stops.

Right now, when the playback state is refreshed and audioService.isPlaying() is true, the code posts progressUpdater on timeCurrentView with a 1000L delay. progressUpdater probably reschedules itself after that. The code never cancels an earlier post, so each extra refresh while playing can start a second chain, and the time updates pile up. Also, the stop path unregisters playlistReceiver and then nulls trackTitleView and seekBar without removing any pending callbacks. A tick that is still queued, or a chain that keeps going, can outlive the views it belongs to.

I'll call removeCallbacks(progressUpdater) on timeCurrentView right before each postDelayed, so only one chain exists at a time. In the stop path I'll remove the callback from both timeCurrentView and seekBar, checking each for null, before the references are dropped. I include seekBar in case the updater is ever posted there. Sibling activities need the same fix. A test should check that repeated refreshes while playing give one tick per second, and that no ticks run after stop.